The per-manager cache that holds eSIM device info is typed as the opaque class zzchj throughout WatchPairingManager and its collaborators. That name says nothing about its purpose, so the wiring is hard to follow. Give it a descriptive name everywhere it is used, with no change in behaviour.

WatchPairingManager takes a constructor parameter, profileEventsProvider, typed as zzchj. That class is a small holder with a zzaud field and a LinkedHashMap. The same instance type is passed to EsimModelImpl and WatchProfileCache, which both already call their parameter deviceInfoCache. WatchManagerFactory builds a fresh one per manager, and zzchl provides another. The class name gives readers no hint that this is the eSIM device-info cache, so I am renaming the class itself to EsimDeviceInfoCache. The other option, a typealias or comment at each use site, would leave the opaque name in place.

Because the class moves to a new name, every reference has to follow. That means the import and constructor type here, the factory's local variable and its comment, zzchl's zzb, the cast in WatchProfileCacheFactory, and the parameters in WatchProfileCache and EsimModelImpl. I keep the field names zza and zzb and the parameter name profileEventsProvider as they are, to keep the change narrow. A clean compile is the main check. Any existing test should still see each manager get its own cache instance.